The Robolectric test driver that plays the game through its dialogs sometimes reports no open dialog, or clicks the wrong button. This happens when a second dialog opens over the first and then closes. It can also happen when a dialog contains hidden buttons whose text matches. The new challenge tests click through stacked dialogs, so the driver has to find the dialog that is really still open and click only buttons the user can see.

Right now openDialog takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. If a dialog opened over another and has since closed, the latest one is dismissed and the method returns null, even though the earlier dialog is still on screen. click then finds nothing and returns false. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that isShowing(). That gives the most recent dialog still open, and null only when none is open. This is better than remembering dialogs in Player myself, because the shadow already tracks every shown dialog in order.

The second problem is in find. It matches any Button whose text equals the wanted text, ignoring case, and it also matches buttons that are gone or invisible. Some dialog layouts probably hold such hidden buttons with the same labels. I'll add view.isShown() to the match so only buttons on screen can be clicked, and update the click doc comment to say so. The new challenge tests will pin this down: Ann's sign-in dialog, then the challenge pages and their follow-up dialogs. click should succeed on the underlying dialog after one stacked on it closes. It should also skip hidden buttons.